Changing a random variable's current values or tables sometimes also changes other data that should stay put: its default int list, or a table copied from another variable. Each copy and each default should be independent, so edits to one do not leak into the other.

In the INT_LIST constructor, the defaults come from the first value of each domain row, and the same int array goes to both setList and setDefaultList, as the comment there says. Any in-place write to the current list therefore rewrites the defaults too. Separately, when one variable copies another's table, it calls clone() on a byte[][]. That copies only the outer array, so the rows are still shared, and a cell edit on the copy shows up in the source.

I'm switching both spots to Utilities.tabClone. For the flat list, a plain clone() would do, but tabClone keeps things uniform. For the 2D table it has to be a deep copy. The copy step also passes the default table by reference through setDefaultTable, and that still needs a look. The grid distributions are promoting pending values to current ones without copying, so they get the same treatment, and a 4D double overload is being added for GPD_Table4D. Tests should check that changing a list element keeps the default intact, and that changing a copied table's cell leaves the source unchanged.